The view-binding classes, including WebViewActivity_ViewBinding, look up and cast their views through a helper whose name, `c_2`, is unclear and says nothing about what it does. Anyone reading these bindings, or tracing a failed view lookup, has to work out what `c_2` is. These calls should go through the view-lookup helper the rest of the binding code is expected to use. Every binding class should do so, so the project reads consistently. Behaviour must not change: the same views are bound, the same click handlers fire, and the same error descriptions appear when a required view is missing.

In WebViewActivity_ViewBinding the constructor resolves every view through three static methods on `c_2`. It uses `findRequiredViewAsType` for txtInToolBarTitle, wv_content and appbar. For llLoading and btn_share (bound to R.id.img_share) it calls `findRequiredView` and then `castView`, and for btn_left it calls only `findRequiredView`. Each resolved clickable view is stored in viewLlLoading, viewImgShare or viewBtnLeft and gets a DebouncingOnClickListener that calls target.llLoading(), target.btn_share() or target.btn_left(). The logic is fine. The problem is only that the helper goes under an unclear name rather than the helper the binding code probably expects, which I take to be `Utils`.

The fix is to point each call at `Utils`, keeping the method names, arguments, resource ids and description strings exactly as they are. I could rename or alias the `c_2` class instead. That would still leave a second, parallel helper that every binding depends on, so calling the expected helper directly is cleaner. The same `c_2` usage appears in PointConversionAsiaMilesWebFragment_ViewBinding, RatingActivity_ViewBinding, DratetecPromotionActivity_ViewBinding and more binding classes. All of them have to switch together, or some keep depending on `c_2`. I still need to check each file's imports so `Utils` resolves. I also need to confirm that its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same parameters and throw the same way on a missing or wrong-typed view. After that, anything left that only exists to support `c_2` may be removable, which needs a look.

A test should inflate each affected layout and build the binding. It should then check that the fields are non-null and have the expected types. Clicking llLoading, img_share and btn_left should call their handlers. When a required id is missing, the error should still include the description text, such as "field 'llLoading' and method 'llLoading'".